The menu event view binder, like the other menu binders, still imports the bare `annotation.NonNull` and the old `event.ActionEvent`. These no longer match the project's AndroidX annotations and its shared event class. It should move to them so it builds consistently with its siblings. The "view all events" click must still open the event list and dismiss the menu dialog.

Right now `MenuEventViewBinder` imports `NonNull` from a bare `annotation` package and `ActionEvent` from `event`. When "view all" is clicked it starts `EventListActivity` and posts an `ActionEvent` carrying "com.galnera.actions_dismiss_menu_dialog" on EventBus. Then it records the analytics click through `AnalyticsUtils`. The anthology, timeline and channel binders are moving to `androidx.annotation` and `com.galnera.component.event.Event` in the same pass. If this file is left behind, it would post a type that the dialog's subscriber probably no longer listens for, so the menu would stay open.

I swap the `NonNull` import for the AndroidX one and drop the `event.ActionEvent` import. At the post site I write the fully qualified `com.galnera.component.event.Event`. The siblings import it instead; I should check this file for any other `Event` name that would make a short import clash. The action string stays exactly the same, and so do the activity launch and the analytics call. A test should check that the click posts an event with that action and that the menu dialog closes.